The navigation drawer's binding class, and several others like it, call view-lookup helpers from a package we don't own and whose names say nothing. Those helpers duplicate what the binding library already ships in its internal support code. The fragment's annotations have also lost their view IDs. We want the binding classes to rely on the library's own lookup helpers directly, with the same views, same IDs, same descriptions and same click wiring. That way the bindings read like ordinary library-backed code, stay consistent across fragments, and break cleanly if the library changes.

Right now NavigationFragment_ViewBinding resolves every view through a helper class, ViewFinder, imported from the `unnamed` package. It has three entry points. findRequiredViewAsType does a lookup and typed cast. findRequiredView does a plain lookup. castRequiredView casts an already-found view to its field type. Each call carries the view ID, a description string such as "field 'myJetstarButton' and method 'onMyJetstarProfileClick'", and where needed the target class. CheckInInputFragment_ViewBinding and LinkNewTripFragment_ViewBinding do the same through a second helper, ViewFinder2. That one spells the cast method castView rather than castRequiredView. So there are two near-identical helpers with different naming, and neither is the library's own.

The binding library already provides these operations in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, with the same argument shape (source or view, id, description, class). The cleanest fix is to import Utils and call it directly. Rewriting or renaming ViewFinder in place would keep a private copy of library behaviour that can drift. In this file the change is mechanical. Every findRequiredView and findRequiredViewAsType call maps one-to-one. castRequiredView becomes Utils.castView, matching what the other binding classes will use. IDs, description strings, field assignments, the stored view references (myJetstarView, logOutView and the rest) and the NavigationFragment_ViewBinding$N listener wiring all stay as they are. The comment about listener suffixes not following source order stays valid, because I'm not touching which listener goes with which view.

Other files have to move with this. NavigationFragment's @BindView and @OnClick annotations currently carry no ID. They need the R.id values this binding already uses, so the annotations and the binding agree: R.id.logout for logOutButton, R.id.billing_rate_information_textview for userNameView, R.id.lo_header_title for onHomepageClick, and so on. Its @esu(a = ThreadMode.MAIN) subscriber annotation should become org.greenrobot.eventbus.Subscribe with threadMode. AppUtils.isOnline probably maps to isNetworkConnected, which still needs a check. The fragment also calls JsrApplication.initializeConfig and initializeSession inline. If JsrApplication.onCreate already does that, the calls should go, with the comment adjusted. That needs confirming before I drop them. The ViewFinder2 callers, including LinkNewTripFragment with its DebouncingClickListener, should switch to Utils and DebouncingOnClickListener in the same pass. After that I need to look at whether ViewFinder and ViewFinder2 still have any callers. If none remain, they can be deleted.

The edge cases are about behaviour parity. castView has to accept the same view that findRequiredView just returned. It must throw on a wrong type with a message that still includes the description, because those descriptions are the only thing that tells a developer which binding failed. The library's findRequiredView resolves the view ID to a resource name in its error message. That is probably richer than before, and it only affects failure output. If ViewFinder.castRequiredView ever tolerated null differently from Utils.castView, a missing view would fail differently. Since every call here goes through findRequiredView first, a null should never reach the cast.

The unbind path isn't in these hunks. It keeps clearing the stored views and listeners as before, and nothing in this change should alter it.

A test should inflate the navigation layout and bind NavigationFragment. It should assert that userNameView, the three NavigationItem buttons and both build-info text views are non-null and of the right type. It should click each bound view, for example R.id.push_notifications and R.id.about, and check that the matching fragment method runs. A second case should bind against a layout missing one required ID. The resulting exception should mention the quoted description, such as "field 'logOutButton'". That pins down that the descriptions still flow through to errors.